When the message service gets another START command while its MQTT connection is already up, it still goes on to check in again. The log even says no check-in will happen. A live connection should be left alone on a repeated start, so the app does not redo the check-in or disturb an open session.

In MessageService's start handling, the branch for a non-null mqttConnection whose isMqttConctect() is true only logs "MQTT存在且网络正常，不进行checkIn" and then falls through. The next branch also matches, because it only checks mqttConnection != null. So a healthy connection gets treated as broken and is reconnected. After that the check-in path probably runs as well, and it probably starts another service. The fix is to return right after that log line, so the code does what the message says. I could instead rework the following condition to exclude connected states, but an early return is smaller and keeps the existing disconnected-reconnect path unchanged.

For the test in MessagingTest, I log in, cold-start through the splash and advertisement screens, and let services run until things settle. Then I send MessageService another START intent and assert that no further service gets started. That pins down that a second check-in does not happen.